Two timing problems in the text display screen need fixing. First, auto-scroll does not follow the chosen speed: it should advance gradually, at most 12.5 px per 50 ms at speed 50, rather than jumping ahead or finishing almost at once. Second, a delayed start that is still counting down keeps running after the screen is closed and can start playback on a destroyed screen. Closing the screen should cancel the pending start so nothing plays and the timeline stays at 00:00:00. Both cause surprising behaviour and wasted work.

The current scrolling test takes the starting translationY and idles the main looper once. It then expects playback to have already stopped and the view to have moved. That check passes even if the whole scroll happens in one burst, so it does not test the speed setting. I want it to check pacing. Right after one idle the display must still be playing. After one more simulated second, the distance moved must be above 12.5 px, which is one 50 ms step at speed 50, and no more than 21 of those steps. Twenty-one rather than twenty leaves room for a step that lands on the boundary. Only after that do I wait with TestUtil.runUntil for playback to end and keep the final checks. The player code probably drives each step from the elapsed time on the main looper, and I still need to confirm that.

For the delayed start, the test already checks that the delay text reads "1 s" and that playback begins later. The missing case is closing the activity while the countdown is still pending. The display() helper returns only the activity, so I split it so that a start() helper returns the ActivityController. display() keeps its behaviour by calling start().get() and idling. The new case sets delayEdit to "1", clicks delayButton, then pauses, stops and destroys the activity. It then idles for three seconds, longer than the delay.

The test should pin down two things after destroy: isPlaying() is false, and timelineText still reads "00:00:00". Checking the timeline text matters because a stray runnable could update the timeline even when the playing flag looks right. The fix itself probably belongs in the activity's teardown, where pending delay callbacks should be removed from their handler. Any other callbacks queued there need a look as well.